The splash screen can get stuck when the configured ad mode is a value it does not recognise: nothing moves the user on to the main screen. Any unknown mode should behave like ads being off and continue after the normal delay. Also, the native ad that splash preloads is kept where other screens never look, so it is never reused. Screens should share one cached topic native ad.

SplashActivity branches on an ad mode in two `when` blocks. One loads an interstitial and then calls goToMain; the later one shows the ad and calls goToMain from its callbacks. Neither has an `else`. So an unexpected mode value runs no branch, and goToMain is never called. To fix this I add a fallback to each block. The loading block gets the same plain Handler postDelayed of delayMillis that the ads-off path uses. The showing block calls goToMain directly. I could guess at a nearest mode instead, but a fallback that loads no ad is more predictable than trying to guess.

The native ad preloaded by loadLanguageNativeAd and LanguageNativeAdListener goes into the app state's languageNativeAd slot. OnBoardingActivity checks and fills its own slot. I am moving both screens, and the listener, onto one field, nativeAdTopic, on the AdHolder returned by getAppState(). Then an ad cached at splash stops onboarding from requesting another. Any other readers of the old slots probably need the same rename, and AdHolder needs the field.

A test should set an unrecognised mode and check that the main screen opens, in both the loading path and the showing path. It should also check that a cached topic ad skips the onboarding request.